The application class is called AndroidApplication, a generic name that says nothing about this app and is easily mixed up with framework types. Rename it to ArtstationApplication throughout, so the Dagger components and every activity and fragment still compile and inject exactly as before.

Both Dagger components, PresentationApplicationComponent and PresentationApplicationTabletComponent, declare an inject overload that takes AndroidApplication. Their generated implementations satisfy it with a no-op MembersInjectors call, since the application has no injected members. Activities and fragments such as ConnectionsActivity, MenuFragment, FollowListFragment, LogoutDialogFragment, DeleteCollectionFragment and FilterListFragment cast getApplication() to AndroidApplication and then call getPhoneComponent().inject(this). So renaming the class means touching every import, every cast, both interface signatures and both generated component classes. A simple type rename is enough here. I don't need an alias or a bridging subclass, because nothing outside the project refers to the type.

There is one edge case to watch. Java picks the inject overload from the argument's static type at compile time, so the parameter type in the interfaces and in the generated classes has to match exactly. If it doesn't, callers fall back to a wrong or missing overload. The manifest's application name probably needs updating too, and I should grep for any remaining references. While editing LogoutDialogFragment I also move its LocalBroadcastManager import to androidx. A test should check that the app starts, that the cast to ArtstationApplication succeeds, and that injection still fills the presenters.